The analytics methods called when a user changes the forward or backward jump time have misleading names (a "bookmark" jump and a "volume" jump). The tracker's method names should describe the events they actually report, so callers pick the right one and readers can trust them.

When a value is picked in PlaybackJumpDialog, the code branches on the direction. For FORWARD it saves the value with setJumpForwardTimeInS and calls appTracker.trackBookmarkJump. For BACKWARD it saves with setJumpBackTimeInS and calls trackVolumeJump. Neither name says that a jump interval setting was changed. The same drift runs across BrowseView. trackSettingsClosed sends "click_speed", trackPurchaseStarted sends "click_nl_one_off_send_instruction", and await reports a home screen element view. I rename the interface so each method mirrors its event. In this dialog the calls become logForwardJumpTimeChange and logBackwardJumpTimeChange. I prefer this to adding aliases because aliases would leave the misleading names callable.

The event strings and parameters stay as they are, since only the method names move. Every implementer and caller has to follow: FirebaseAnalyticsTracker, the presenters, and probably any test fakes. The main risk is mapping the two directions the wrong way round. A test should check that picking a forward value saves the forward pref and reports only the forward change with that interval, and the same for backward.